When the app shows a booking push notification and then a plain marketing message, tapping the older notification opens the wrong thing. Both notifications open with whatever the newest one carried, so a "Taxi confirmed" notification can open the map without its booking, or a plain message can open with someone's booking attached. Each notification should open with the content it was built with, however many arrive afterwards. This matters because customers tap a confirmation to see their ride, and being sent to an empty or unrelated screen looks broken. The push test should cover a booking followed by a plain message.

In GcmIntentService, both the booking notification path and the plain-message path build their content intent through a TaskStackBuilder. Both call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent, and each update rewrites the extras of every notification already in the tray. An existing comment in the booking path already describes this sharing and overwriting. The plain-message path gives each message its own notification id from the current time cut to int, but it still uses request code 0 for the PendingIntent.

The fix is to make the request code match the notification's identity. For bookings I use the booking id cast to int, which is already what the notification is keyed on; the test checks getNotification(30001). A second push for the same booking then updates its own PendingIntent, which is right, since it replaces that notification. For plain messages I compute the time-based id once and use it both as the request code and in notify, so the two cannot drift apart. Dropping FLAG_UPDATE_CURRENT or using FLAG_CANCEL_CURRENT would not help with a shared request code: the later notification would still hijack the earlier one, or leave it with a cancelled intent. A distinct request code is the least invasive fix.

On edge cases: the time-cut ids could in principle collide with a booking id, but that is very unlikely. Casting a long booking id to int could also collide for very large ids. I accept both risks here.

The test in PushJobsTest should pin this down. Before the booking push, it saves a booking list holding booking 30001 so the notify intent carries a BookingData. It then sends an mp_message plain message and asserts that two notifications exist. For each notification, the last saved intent carries BookingData with id 30001 when the title is "Taxi confirmed", and carries none otherwise. The assertions that follow, about the notification still being present after the idle, should keep passing.